The create-test wizard has no analytics for two steps: opening the add-students step for the chosen batch, and finishing the test-type step. The wizard screen already tries to send these events. We need both recorded under clear event names so the flow can be measured.

EventTracker is a Kotlin object. Each existing helper, such as logAction, gets the analytics client through AnalyticsManager and pushes one named event with a HashMap of values. TestTypeFragment already builds a params map with batchId and batchCode at both wizard steps. It then calls logAddStudentsEvent and logDoneEvent through EventTracker.Companion, but neither method exists on the object. Since EventTracker is an object, Java reaches it through INSTANCE, not Companion. As it stands, those calls cannot work.

I'll add the two helpers in the same style as logAction, pushing "Test Add Students" and "Test Type Done". I'll mark them @JvmStatic so Java callers can use them cleanly, and switch the fragment's calls to INSTANCE. The `?.` on the client keeps a missing client a silent no-op. The fragment's try/catch still sends any failure to CrashLogger. A test should check that each helper pushes its exact event name with the map it was given.